The dress-up session still reads hero, text-style and own-look names through a name() call, which probably no longer matches how those types expose their names. The build needs to work again, with the hero, costume and text-style picker lists and selections keeping their current strings.

Today PlayerLookSession builds its picker strings by calling name() on each hero in selection.heroes, on pickedHero, on each entry of appearance.textStyles, and on textStyle and own. Those types probably expose name as a property now rather than a function, so these call sites no longer resolve. That is my reading of the need; it still needs a look in the types themselves. I could put a name() function back on each type, but that would keep two ways of saying the same thing. Reading the property at the call sites is the smaller and more direct fix.

Nothing else in the behaviour should move. choices still lists hero names first, then one "MON:<dexId>" entry per costume species. selected still prefers a picked costume over a picked hero. When selection is null, choices keeps only the costume entries and the single values stay null; when appearance is null, textChoices stays empty. A test should pin down that ordering, the costume-over-hero precedence, and that the strings equal the plain names.